On the all-orders screen, changing the sort after scrolling past the first page leaves paging broken. The refreshed list should begin again from the first page of the new sort, and scrolling to the bottom should still load the following pages.

When the sort selection changes, the handler calls mModel.clear() and sends a new request, but mCurrentPage keeps whatever value paging left it at. getOrders builds its QueryOrder from mCurrentPage. So after scrolling, the new sort is fetched from a later page, not the first. A related issue is isLoading. As far as this path shows, it is not set when getOrders starts a request. Once the model is cleared, the emptied list can probably make the scroll logic think it has reached the end, and it may fire a next-page fetch alongside the sort request.

I reset mCurrentPage to 0 right where the model is cleared, so it happens on every sort change. I set isLoading = true inside getOrders itself, not only at the scroll trigger, so every request guards against overlap. I still need to check that the response and error paths reset isLoading, or paging would stall. The test should switch the sort after paging and check three things: the first row is the new sort's first order, the count is back to a single page, and scrolling down still loads the next page through to the last order.